The tickets UI test that opens a ticket thread checks two different things at once. It verifies that the thread shows the ticket body and the support reply, and it also verifies that sending a reply gets posted. When it fails, the failure doesn't say which of the two broke. It also never checks that the support reply renders as a support bubble, or that a posted reply is recorded as coming from the user and not from an admin. Split it into focused tests that pin down both behaviours.

Right now `openTicketShowsThreadAndReplyIsPosted` creates user 09120000002, adds an open "Slow speed" ticket, posts an admin reply, opens the tickets screen and clicks into the thread. It asserts that the body and the admin text are visible. Then it types "The Frankfurt one" into the last TextField, clicks Send, waits for the text and "Awaiting support", and checks that the server ticket has a comment with that text. So the display check and the posting check share one test and one user. The thread assertions only look for text, so a reply rendered with the wrong side or style would still pass. The server check would also accept a comment wrongly flagged as admin.

I'll move the common setup into a private helper, `openThread(mobile, title)`. It adds the user, creates the ticket, posts the "Which server do you use?" admin reply, opens the tickets screen, waits for the title and clicks it, then returns the activity. I'm choosing a helper over `@Before` because the two tests need different users and titles. A fixed fixture wouldn't fit that, and the helper keeps each test's data visible at the call site.

The first test, `openTicketShowsMessageAndComments`, waits for the admin reply. It then asserts the body, a "Bubble(support)" node in the tree, and the reply text, so the support styling is pinned down as well. The second test, `replyIsPostedAndShownInTheThread`, uses a separate user, 09120000004, and the title "No handshake". That way the state the server keeps for one user can't leak into the other test. After sending, it asserts the tree shows both the reply and "Awaiting support". It also asserts the stored comment has the right text and `!it.fromAdmin`. I'm assuming the tree dump labels support messages as "Bubble(support)". I still need to confirm that in the tree serialization before relying on it.